The match-loading tasks use throwaway local names such as `dt`, `d`, `d1`, `query1`, `response2` and `results1`. They say nothing about what each value holds, and the same value goes by different names in near-identical branches. These should become descriptive names so the parsing code is easier to read and maintain. Behaviour must not change: dates, times and scorecards should come out exactly as they do now.

In `UpcomingMatchesLoadTask` there are two branches that turn a raw date into a "day-month" string. One reads the `Venue` from an element of an array and the other from a single match object. The first branch keeps the day part in `dt` and the second in `d`. The second also parses the time into `d1` before formatting it as "hh:mm aa". These are the same steps under different names, which makes the two branches harder to compare. I'll call the day `day` in both branches and the parsed time `dateObj`. Each variable is local to its own branch, so using the same name twice causes no clash. The substring offsets, the `shortMonthNames` lookup and the formatters all stay as they are.

`MatchLoadTask` gets the same treatment. `query1` holds the live query, so it becomes `liveQuery`. `response2` is fetched from `encryptedPayloadBackup`, and I'll call it `recentResponse`. `results1` becomes `scoreResults`. I have to rename every use of each one, because any use I miss breaks compilation. I also need to check that the new names don't shadow or collide with something already in scope. This is a pure rename, so the compiler is the main check. After that, a quick run should show the same upcoming-match dates, 12-hour times and scorecards as before.